Tests for the Google Play purchase component need to wait for answers that the billing helper posts to the UI thread from its own worker threads. Today a test can only run the UI queue once, so answers that arrive a little later are missed. Tests should be able to wait for a given state without hanging forever.

Right now `GameThread.call` runs the game's call on a thread of its own. It then idles the main looper once and returns `task.get()`. One idle only runs what is already queued at that moment. The billing helper does things like `queryInventoryAsync` on a fresh `Thread` and delivers results through `mUiHandler`, so those posts can land after that idle and never run. A test that waits for `Shop.OnShop(RestoreComplete)` therefore sees nothing.

A fixed sleep followed by one idle would be slow and still flaky. Advancing the looper's clock does nothing for real threads. So I'm adding `idleUntil(BooleanSupplier)`, which polls instead. It checks the condition, idles the main looper, sleeps 5 ms, and repeats until the condition holds or five seconds pass. The bound keeps a broken test from hanging. If the condition already holds, it returns without idling.

On timeout it returns quietly, so callers must assert afterwards. The test's `expect` helper does this with `assertEquals` before it clears the log. `GameExample` uses it to wait for the restore message before buying.